The editing-screen binding class does not compile. Its constructor casts every view and works with them before calling the base-class constructor, which Java forbids. It also calls a binding-array helper and overrides a field-change hook under names and signatures that do not match the data binding library, and it lacks the invalidate-all and set-variable overrides the library requires. The class should build against the real library API and still hand the same thirteen views to the base class in the right order, because the editor screen cannot be inflated until it does.

Right now the public constructor of EditingActivityBinding does three things before it calls super. It fetches the view array with ViewDataBinding.r(root, 17, sViewsWithIds), casts sixteen of the seventeen entries into locals, and then passes twelve of those locals, plus the ViewPager cast inline, up to EditingActivityBaseBinding. Java requires super to be the first statement, so this constructor cannot compile. The base constructor needs the views, and the views come from the array, so the array has to exist before super is called. I cannot simply move the super call to the top of the body.

The usual fix, which the library's own binding classes also use, is constructor chaining. The public constructor stays with its (DataBindingComponent, View) signature and delegates through this(...) to a private constructor. The array is built inside that delegation call, so it is computed as an argument and no statement runs first. The private constructor takes the Object[] and does the casts inline, directly in the super argument list. The array should come from the library's mapBindings(bindingComponent, root, 17, null, sViewsWithIds). The null is the included-layouts argument, and this layout includes none. I keep the count at 17, the same as now. I also considered a static helper that returns the array, but the private constructor is simpler, because the array has to be passed through as a value and the extra constructor does that directly.

Argument order is the real risk. Several base parameters are LinearLayouts (content bar, content container, the FX editor panel and the FX selector panel), so swapping two of them would still compile and bind the wrong view. I keep the existing index mapping exactly: 0 for the root layout, then 5, 7, 14, 3, 8, 4, 1, 15, 16, 9 and 13, and finally the ViewPager at 10. The four views the base class never receives are the sheet, the scroll view, the frame layout and the title container. They move below super as locals, and the comment describing them moves with them. After that, the tag handling stays as it is: rootLayout's tag is cleared, and the code that follows handles the rest.

The other problem is the overrides. The field-change hook is declared as t(int, int, Object). The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so both the name and the parameter order have to change. The method keeps returning false, because nothing here is observed. The class also has to implement invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x1L under the lock, the same pattern the existing executeBindings uses, and then calls requestRebind. This layout declares no variables, so setVariable has nothing to store. I plan to return true and document that every id counts as handled. The sibling bindings do not all agree on this: the confirm dialog returns true, while the save dialog and import bindings return false. Which return value callers depend on still needs a look.

The other generated bindings (save dialog, import and confirm dialog) have the same structure and are being fixed the same way. Beyond those, any other binding that still calls r or overrides t needs checking.

A test should inflate the editing layout, build the binding, and confirm that each of the thirteen base fields is the view with the matching id. That is especially important for the four LinearLayouts. It should also check that the root view carries the binding under R.id.dataBinding, that rootLayout's tag is null, that setVariable returns true for an arbitrary id, and that invalidateAll followed by executePendingBindings runs without error.